In the store's two-column product grid, a scrolled or recycled row can show both the long label strip and the short label badge at once. Each product should show only the label style that fits its label text, whatever row it reuses.

In StoreDoubleGridItemAdapter, the binding picks a label style by length. If content.label_name is longer than 4 characters, it makes llProductLabel visible and sets its background colour and text. Otherwise it makes flProductLabel visible and tints imgBgLabelStrip. Neither branch hides the other view. Because RecyclerView reuses view holders, a row that once held a long label keeps llProductLabel visible when it is rebound with a short label, and the reverse is also true. That is how both labels end up on screen.

The fix is to have each branch set the other view to GONE. Both visibilities are then decided on every bind and no state carries over. Each view stays next to the branch that owns it, which is simpler than a general reset before the if. The path for products with no label probably needs its own look to confirm both views get hidden there. Color.parseColor on an empty or malformed label_color still throws, as the existing comment notes. I am leaving that alone. A test should bind a long label and then a short one to the same holder, and the reverse, and check that exactly one label view is visible each time.